In the gallery's album tab, the recycle bin and the private vault cannot be reached. The album list only shows folder albums. The home-activity test gets around this by pushing the recycle-bin page directly into the search container, so it never checks the path a user would take. The album list should show the recycle bin and the vault whenever they hold items. Tapping the bin should open its own page, where deleted items can be restored. Tapping the vault should ask for a PIN first. The first PIN entered becomes the vault's PIN, and after that only the matching PIN opens the vault.

Today the album tab lists only folder albums. `getAlbumsBySort` returns the sorted folder albums, and every tap in `BaseAlbumFragment.onAlbumClick` opens a `ChildAlbumFragment` over the page. The recycle bin and the private vault have dedicated pages, `RecycleBinHintFragment` and `PrivacyHintFragment`, but no album links to them. The existing activity test, `recycleBinRestoresTheSelectedItemsIntoTheTimeline`, builds a `RecycleBinHintFragment` by hand and adds it to `flSearchContainer`. That proves restoring works, but it says nothing about whether a user can ever reach the bin.

There are two parts to the fix. The data source needs to add built-in album entries after the folder albums: type 6 for the bin and type 8 for the vault. Each appears only while it holds items, since an empty built-in album would just be a dead tile. `onAlbumClick` then needs to branch on the album type. Type 6 goes to the recycle-bin page. Type 8 goes to the vault page, but only after a `PinFragment`. Everything else keeps opening `ChildAlbumFragment`. I considered a separate entry point such as a menu item, but the album list already knows each album's type. Keying the routing on the type keeps one click path and one container, `R.id.fragment_container`.

The PIN flow needs care. `PinFragment.newInstance(true)` with a `PinCallback` stores the first PIN through `HomeSettings.setPrivatePassword`. On success the callback pops the PIN fragment off the back stack before adding the vault page. That way back from the vault returns to the albums, not to the PIN screen. A wrong PIN must leave the PIN screen up and must not add the vault. The other edge case is that the vault and bin tiles only appear when items exist, so each test has to seed them: flushed items for the bin, inserted private items for the vault.

In the test file, the bin test should stop adding the fragment by hand. It should go through the albums instead, and I'll rename it to say so. I'll write a helper, `openBuiltInAlbum`, that switches the pager to the album tab and waits until the `SimpleAlbumFragment`'s adapter has an item of the requested type. It then lays out the RecyclerView so the view holder exists, clicks that item, and idles the main looper. The bin test can then find the single `RecycleBinHintFragment` in the fragment manager and keep its existing restore assertions. The `addFragment` import goes away, and `PrivacyHintFragment`, `PinFragment`, `assertFalse` and `assertNull` come in.

A new vault test should pin down the whole PIN contract. It enters "1234" the first time and checks that the vault then lists `a.jpg`. It presses back and checks the vault is gone. It reopens the vault and checks that `enterPin("0000")` returns false with no vault page shown. Finally it checks that `enterPin("1234")` returns true, that the vault appears, and that no `PinFragment` remains in the fragment manager. That last check is what proves the pop happens before the vault page is added.

One thing still needs a look. `enterPin` is called as a test entry point returning a Boolean, and I'm assuming `PinFragment` exposes it. I also need to confirm that `insertItems` is what puts items into the vault, so that the type-8 album shows up. If `getItemsByType` reads something else, the vault tile won't appear and the helper's `waitFor` will time out.